Dragging the adjustment slider quickly sometimes leaves the image showing an earlier value than the one the slider finally rests on. It can also start two effect-applying threads at once. Separately, some effect types crash on pause/stop handling or on teardown when the main seekbar or its layout was never created. The preview should always end on the last requested step without overlapping apply work, and these paths should not crash when the views are absent.

Right now the progress listener reads isDoingThread and, if it is false, starts an ApplyEffectThread. There is no lock, and the flag is only set inside the thread, so two quick callbacks can both see false and start two threads. At the other end, the thread loops while mApplyingStep differs from mStep and then clears isDoingThread. A new step can arrive after the final loop check but before the flag is cleared. That listener sees the flag still true and starts nothing, so the last step is never applied. I'll make check-and-set atomic by synchronizing on AdjustView.this. The listener sets isDoingThread = true before starting the thread. When the loop ends, the thread clears the flag under the same lock, rechecks mApplyingStep against mStep, and starts a follow-up thread if they differ and isEndEffect is false. I'd rather not hold the lock around the whole loop, because change_step may be slow and that would block the UI thread's listener.

Separately, the pause/stop handler's shared case group for types like 565, 2305 and 2561 calls mSeekbar.sendStopMsg and setFlagPause without a null check. The teardown also calls seekbar_layout.setVisibility without one. I'll guard both. mStep and mApplyingStep are probably not volatile, so visibility outside the lock still needs a look. A test should pin down that fast successive progress changes end with the last step applied, and that no more than one thread is ever active.